Requests for a performed workout session cannot carry the `idCr` value. Other session inputs and results are gaining it, so callers need to set and read it on this input too. It must also survive being passed between Android components as a Parcelable.

`GetPerformedWorkoutSessionInput` holds `pageNumber`, `pageSize` and `sessionId` as boxed values. Its Parcel constructor reads each one with `readValue`, so an unset field stays null. No field carries `idCr`, which the neighbouring session results and `UpdateSessionNotesInput` are gaining. I will add a boxed `Integer idCr` so that "not set" stays distinct from 0. I will also add a chaining `setIdCr` that returns this, plus `getIdCr`, matching the fluent style of those sibling classes.

Parceling is the delicate part. I read `idCr` in the Parcel constructor after `sessionId`, so `writeToParcel` must write it at the same position with `writeValue`. Otherwise the read runs past the data the writer produced. I still need to check that `writeToParcel` writes all four values in that order. A test should round-trip an instance through a Parcel twice, once with `idCr` set and once with it null. It should assert that `sessionId`, the paging fields and `idCr` all come back unchanged.